The company-structure screen asks the member repository for the member list with a flag whose name, isDetail, no longer says what it controls. Wherever the list is loaded, both the combined structure load and the per-department load, the screen should ask for the same data as today, but under a name that states the flag's real meaning.

CompanyStructureViewModel calls repository.getCompanyMemberList with named arguments in two places. One builds listObservable inside the combined structure load. The other is getCompanyStructureForDepartment. Both pass groupId, classType and isDetail = true. The repository's flag is getting a name that says what it really does, which is probably whether empty results are loaded too. Because the calls use named arguments, each one breaks as soon as the parameter is renamed, so both have to be updated together. This looks like part of a wider cleanup. The free-unit activities and fragments are also moving to accessor calls such as getMViewModel() and setEditable(...).

I am keeping the named-argument style and not switching to positional arguments. With a positional true, it is unclear what the flag does, and a later change to the parameter order would slip through silently. The value stays true in both places, so what is requested should not change. Any other callers of getCompanyMemberList still need a look. A test should check that the full structure load and the per-department load return the same members as before the rename.